XMLHelper.transformToEntity, when given a classpath XSL resource name, opens that resource and never closes it, so every transform leaks a stream. The same kind of leak appears in other places that read classpath resources or list directories. Streams should be released once they are used, so that repeated transforms and imports stop piling up open handles.

Right now the overload that takes a String xslResource calls getResourceAsStream on the context class loader and wraps the result in a StreamSource. It then hands that to the Source-based transformToEntity and returns. Nothing holds a reference to the InputStream afterwards, and a StreamSource does not close what it wraps. So the stream stays open until garbage collection. I'll open the stream in a try-with-resources, build the StreamSource inside it, and return the delegated result from inside the block. The stylesheet has to be fully read before the stream closes. That should hold here because the result is an entity object, not a lazy view, but the Source-based overload still needs a look to make sure it reads xslDoc before returning. InputStream will probably need importing.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour for a missing resource is whatever it is today. I'm applying the same pattern to the other resource reads, in the JSON import and the TOC template loading, and to the Files.list streams in importTemplates. A test should run a transform from a classpath XSL and check that the entity is still produced correctly.